Sorting special auctions by price gives the wrong order when some auctions have a current price and others do not. Today, if either auction in a pair lacks a current price, both are compared by start price. An auction that has been bid up to a high current price can then sort as if it were cheap. Each auction should be ranked by its own effective price: its current price if it has one, otherwise its start price. This must hold in both ascending and descending order.

The comparator in SpecialAuctionListingV0 compares getCurrentPrice() only when both auctions have one. If either is null, it falls back to getStartPrice() on both sides. So an auction A with current price 500 and start price 100, set against B with no current price and start price 200, compares 100 with 200 and puts A first in ascending order. That hides A's real price. It also makes the ordering inconsistent across pairs: the same auction is judged by a different number depending on what it is paired with, so the comparator probably breaks transitivity, and the sort can misbehave.

My fix gives each side its own effective price first: the current price if present, otherwise the start price. I then compare those two values once, flipping the operands when getSelectedSortDirection() is "desc". I hold them as Comparable because that is enough for compareTo without naming the price type here. This removes the four-way branching and keeps the ascending and descending paths symmetric. One edge case remains: an auction with neither a current nor a start price would still throw, just as the old start-price path did. It is worth checking whether that can happen. A test should pin down the mixed case from the example (B before A ascending, A before B descending), plus the cases where both sides have current prices and where neither does.